The Gaussian blur filter does not actually blur photos. An opaque image comes out with its interior as sharp as before; at most the outer border gets a soft, dark fringe where the black background shows through. Users who pick this filter expect the whole picture to be softened evenly, with the blur strength set by the filter's radius.

Right now `GaussianBlurTransformation` fills the canvas black along `backgroundPath`, then draws the source bitmap with a `Paint` that carries a `BlurMaskFilter` of type NORMAL at `radius`. A mask filter blurs only the alpha mask of what is drawn, not its colour channels. For a fully opaque photo the mask is a solid rectangle, so the effect is a feathered edge over the black fill while the pixels inside stay untouched. Tuning the radius or switching blur style would not help, because the mask filter never touches the colours.

The fix is to blur the pixel data itself and draw the result plainly. The project already has a `BlurTransformation` that takes an integer radius. I'll produce the blurred copy with it and draw that with a null paint, keeping the black fill first so transparent areas still read as black. That means exposing or adding a `blur(bitmap)` entry point there, which I still need to check. `BlurMaskFilter` is then unused and its import goes. Converting with `radius.toInt()` truncates fractional radii, so a radius below 1 probably gives no blur, and I should check how `BlurTransformation` handles zero. A test should pin down that the output keeps the input's dimensions, and that a sharp edge inside an opaque image becomes a gradient.